The spider box goes wrong when the simulation and painting overlap. Painting can fail while spiders are being eaten or removed. When only part of the window is repainted, spiders get confined to that small area. Painting should be reliable and keep spiders inside the whole window.

Two threads touch the `scene` Vector. `paint` enumerates it to call `malen`, while `run` enumerates it and calls `live(scene)`, and `live` removes eaten spiders. A Vector enumeration is not fail-fast. If an element disappears between `hasMoreElements` and `nextElement`, it can skip spiders or throw. So I guard both loops with `synchronized (scene)`, which keeps a whole simulation step and a whole paint pass apart.

Inside `run`, I also iterate over a clone, so `live` can remove from the real scene freely. I skip spiders that are no longer in `scene`, since eaten ones should not act. Separately, `malen` probably bounds spiders by the graphics clip. A partial repaint therefore squeezes them into the clip rectangle. Resetting the clip to the full `getWidth()`/`getHeight()` fixes that, and it also makes the uptime text position use the full width.

A test should paint with a small clip and check the spider stays at 40 or more in both coordinates. It should also start a paint while holding the lock, empty the scene, and then confirm the paint completes without an exception.